The lookup helper on TrackAndFieldScreen that turns a string id into a position in GameCanvas.sharedData is being renamed. Every caller, including the bird game's two-line message banner, must use the new name so the project still builds and banners draw exactly as before.

Right now BirdGame draws up to two message rows. For each one it selects font 3 and calls TrackAndFieldScreen.textOffset(message[i]) twice: once so BitmapFont.stringWidth can measure the text for centring, and once to hand the same position to BitmapFont.drawString. The first row sits at fontSprite.height and the second one font-3 height below it, on a filled bar. Once the helper carries the new name, the old name no longer resolves, so this file and every other caller stop compiling. GameScreen, SprintScene, HurdleScene and Message are among those callers.

I will change just the method name at both call sites here. The argument, font selection, colour, bar geometry and centring arithmetic all stay as they are. I could keep a forwarding alias under the old name, but that leaves two names for one lookup, which invites drift, so I am updating the callers instead. The check is that the project builds with no remaining references to the old name. The bird game banner should still show the same text at the same width and centred position for both the single-row and two-row cases.